In MenuItem, the field `hovered` and the method `checkHover()` are misnamed. The flag is not a hover state. It is set only while the pointer is down inside the item's hit area, it is cleared on every check, and it chooses between the normal and the pressed button image when the item is drawn. The method's result is also not about hovering. It reports a completed click, meaning a release and a tap inside the area. Anyone reading or calling this code is led to the wrong idea of when the item reacts. The names should say what actually happens, and behaviour must stay exactly as it is.

Today MenuItem keeps a private boolean called `hovered`. Every constructor sets it from `constants[0] != 0`. In the draw path, when the text is not the literal "" instance, it picks `Game.buttonImage` if the flag is false and `Game.buttonPressedImage` if it is true. `checkHover()` first resets the flag from `constants[0]`. If the pointer is inside the enlarged rectangle, built by offsetting by `constants[2]` and growing by `constants[4]`, and `GameCanvas.pointerDown` is true, it sets the flag from `constants[5]`. The method then returns true only for a release plus a tap inside the area, and a press alone returns false. `handleClick()` calls it only when posX and posY are both positive. On a click it calls `activate()`, clears `GameCanvas.pointerDown` globally and resets the flag.

The problem is purely one of naming. Nothing in this logic tracks a pointer resting over the item without a press. The flag means "pressed right now", and the method answers "was this clicked". A name like `checkHover` invites someone to call it for hover feedback, or to expect true during a plain press, and both would be wrong. I'll rename the field to `pressed` and the method to `checkClicked`. Those names match the button image the flag selects and the release-plus-tap condition the method returns on.

I considered keeping `checkHover` and only documenting it, or splitting the method into a press-state update and a click query. That split is what the code's two jobs suggest. But it would change call order and structure, and the goal here is to leave behaviour alone. A rename keeps every branch, every `constants` index and the reset-on-every-call semantics intact.

Edge cases stay exactly as they are. Items at posX or posY of zero or below skip `checkClicked()` entirely, so `pressed` is never refreshed for them. The "" reference comparison still decides whether any background is drawn. The pointer reset in `handleClick()` is still global. I'll update the comments in `checkClicked()` and `handleClick()` so they use the new names. `hovered` is private, so the field rename stays inside this class. `checkHover()` is public and final, though, so I still need to search the project for external callers and rename them. This fits the same naming cleanup going on in related UI classes like ChoiceBox, TextBox and WidgetRenderer.

A test should pin down that the behaviour is unchanged. With the pointer down inside the hit area but not released, `checkClicked()` returns false and the pressed image is drawn. With a release and tap inside, it returns true, `handleClick()` calls `activate()`, and both the flag and `GameCanvas.pointerDown` end up cleared. An item with a non-positive position never activates. The margin around the drawn bounds should still count as inside the hit area.